The wish-goods grid no longer matches the shared loading-fragment base class. It declares the wrong kind of type arguments and receives presenter data as an untyped Object. Its delete handler also listens for a view id that the item layout probably no longer uses, so tapping delete in edit mode does nothing. It should compile against the base class and delete items again.

Right now WishGoodsFragment extends MvpLceFragment with a content-view type and a presenter type, PullToRefreshStaggeredGridView and WishGoodsPresenter. Its showData takes Object and casts it to WishGoods[]. The sibling fragments are moving to one form: the data type, the view interface and the presenter type, with a typed showData. CategoryActivitiesFragment, for example, drops its leading PullToRefreshListView argument. So I declare WishGoods[], WishGoodsPresenter.WishGoodsView and WishGoodsPresenter, and change showData to take WishGoods[]. I leave the existing cast to WishGoods[] in place. It is now redundant but does no harm. createPresenter should probably return WishGoodsPresenter, as the siblings now do, and I still need to check that.

In the click listener, the case for R.id.btn_delete becomes R.id.collection_check_image. CollectionGoodsFragment switches its case from R.id.btn_del to the same id, so the item layout probably uses that id now, but I should confirm it in the adapter and layout. The handler unboxes v.getTag() to int, so a null tag still throws. A test should check that tapping the check image in edit mode removes the item at the tagged position, and that typed data reaches showGoods.